When the album gallery is opened straight into its direct mode (mode 1, entered from the camera app start), it has no album list. It crashes as soon as the media store changes while it is open, for example when a new photo lands in the camera folder. It also crashes when a photo taken with the camera app comes back. In direct mode both events should leave the gallery running, and a returned camera photo should be handed on to the gallery print screen as usual. A regression test should cover both cases.

In `AlbumGalleryActivity`, a content observer is registered on the external images URI. Its callbacks run on the "ImageListener" handler thread. Each callback sets `needsRefresh` and copies paths from `albumFragment.getAlbumPaths()`. The camera result (request code 999, `RESULT_OK`) calls `albumFragment.setPendingRefresh(true)` whenever `galleryMode != 3`. The scan callback it passes to `StorageUtils.scanMedia` calls `albumFragment.filterAlbums(...)` before it dispatches the captured photo. Mode 1 never creates an album fragment, so all three calls dereference null. The observer failure happens on a background thread, so it appears as an uncaught exception rather than in the test's main flow.

The fix that keeps the other modes unchanged is to guard each of those three sites with `albumFragment != null`. I could widen the mode check at the camera result instead, but the observer and the scan callback are not tied to mode. The real condition is whether an album list exists, so one consistent null check says what I mean. The `directlyDispatch` path must still reach `onCapturedPhoto` when the fragment is absent, so only the fragment call is guarded, not the dispatch. I'm also extending the observer comment to note that mode 1 has no album list.

The test starts the camera app flow and opens the gallery with `open(1, 1)`. Because the observer crash happens off the main thread, the test temporarily installs a default uncaught exception handler that collects throwables. It then stores a photo into the camera folder, waits briefly, restores the previous handler and asserts that nothing was caught. Next it triggers the camera through `initFontScale2`, feeds back the started intent with `RESULT_OK`, idles the main looper and checks that the next started activity is `GalleryPrintActivity`.

Writing that test exposes a separate hazard. `FileProvider` caches its path roots statically in `sCache`. A test that runs earlier with different temporary folders would leave roots pointing at the wrong directories, which probably breaks the camera URI in later tests. So `setUp` clears that cache by reflection. That needs imports for `FileProvider`, `ReflectionHelpers` and `Map`.